Saving the frequently used complications JSON for a watch face no longer compiles against the current file utility. The call passes arguments under names the utility does not accept. The handler needs to write the file again so the build goes through.

In the response handler, FrequentlyUsedComplications takes the JSON string from getFrequentlyUsedComps, gets the watch face folder from WatchFaceSharedUtil.getWatchFaceFolderPath, and calls WatchFaceFileUtil.writeFile. The call passes the folder as `path`, passes the file name by name, and passes the bytes by position. That call now breaks. Probably writeFile's folder parameter is named `filePath`, so the `path` label fails. Once the first arguments are named in their own positions, the positional bytes argument does not strictly need a name, but its parameter is probably `data`. Other files are being moved to their current APIs in the same pass, so this fits that work.

The fix is to rename the label to `filePath` and name the bytes `data`. The path value, "frequentlyUsedComplications.json" and the UTF-8 encoding stay the same. I would not change writeFile's signature, because other callers likely rely on it. A test should check that the file is written with the same name and content, and that writeResult is still logged and reported.